A mock server whose start job finishes quickly is wrongly reported as "Mock server failed to start" and never recorded. Looking up a mock's stored data also finds nothing unless the request path happens to use the stored parameter style. Both should just work.

Right now startMock rejects the session whenever `!job.isActive`. That lumps a job that completed normally together with one that was cancelled or threw, so a mock whose launch work finishes quickly is reported as a failure and never added to activeMocks. The real signal for a failed start is a cancelled or failed job, and `job.isCancelled` covers both. So I check that and keep the comment in step. A job that is still running or has completed normally is now recorded and published as before.

findTestData builds its key from `request.path` as given, while storeMockData converts the path first. A request in the other parameter style therefore builds a different key and misses. I apply `convertPathParameterStyle` to the path so the keys match. TestRunner.loadTestData has the same mismatch with recordResult and needs the same conversion. A test should request a mock's data with both "/pets/{id}" and "/pets/(id:integer)" and get identical results.